Startup code here still builds its work from inline Kotlin lambdas: the lazy initializer behind preloadLogic, and the Runnable it hands to the framework executor. Other framework classes are being moved off such lambdas at the same time. This class should match them so that no anonymous lambda classes come from it. The preload must behave as before: the same API 34 config gating, run at most once, and scheduled through the executor.

Today preloadLogic is a `by lazy { … }` whose block reads the `kmp_compose_preloadcls` switch. On SDK_INT == 34 the default is false, and otherwise it is true. When the switch is on, the block wraps preloadLogicStep in `Runnable { preloadLogicStep() }` and passes it to tryUseFrameworkExecutorWhenStartup. Both the lazy block and the Runnable compile to synthetic lambda classes. The sibling changes (DeviceStatusMonitor, ComposeMetricManager, BasePage, TracerBridge, the init tasks) all swap such lambdas for named classes from kmp_framework_compose. Each of those classes calls back into a static function, either @JvmStatic or top-level like registerEventCenter. I'll follow the same pattern here rather than invent another.

I'll move the lazy body into a @JvmStatic getPreloadResult(). It returns Unit typed as Any, so a named Function0 supplier can return it, and I'll pass that supplier to lazy with a cast to `() -> Unit`. The Runnable becomes a named PreloadRunnable that calls a new @JvmStatic runPreloadLogic(), which forwards to preloadLogicStep. Default lazy mode is kept, so the once-only behaviour stays. One caveat: getPreloadResult is now public, and calling it directly would skip the lazy guard and schedule the work again. Only the supplier should call it. I still need to check that the two helper classes exist in the common module and call these exact static names. A test should confirm several things. The first read of preloadLogic schedules the work exactly once, and later reads do nothing. On API 34 the switch defaults to off, and elsewhere it defaults to on. The scheduled task really runs preloadLogicStep.